The radio player's recovery and audio-setting behaviour has no test coverage. A stream that stalls mid-play, the reconnect delays, the thirty-minute retry window, live-edge drift correction, playback-speed limits, equalizer presets, the published buffering progress, and re-decoding of wrongly decoded stream metadata can all regress without anything failing. I want tests that pin each of these down against a local server and a controlled clock, so that later work on the player cannot quietly change when it reconnects, how often it gives up, or what it shows the listener.

The existing tests drive the player service against a local HTTP server that serves whole WAV files, HLS playlists, or error statuses. None of those responses stalls, so the path where the player has already played and then starts buffering with no end is never exercised. I need an endpoint that advertises a long body and then goes quiet. I will serve a "stall.wav" whose header promises sixty seconds of audio, write the header plus 32,000 bytes (the first two seconds), flush, sleep five seconds, then close. That should leave the player in buffering with `hasWorkedForRetry` true and a `reconnectTask` pending.

While that handler sleeps, the server still has to answer other requests, for example the reconnect the player makes. The server probably handles exchanges one at a time by default, so I will give it a cached thread pool as its executor and shut that pool down in `tearDown` after `server.stop(0)`. That way a test does not hang on a sleeping handler.

For the stall test I will capture `radio.player` and the attempt counter, then advance the main looper. After 4,900 ms the player must be unchanged. After 200 ms more, the attempt count must have gone up by one, there must be a new player, and `wantsPlayback` and `hasWorkedForRetry` must still be true. This pins the reconnect at five seconds. A separate test calls `scheduleBufferingReconnect` directly and reads the last scheduled looper task time minus `SystemClock.uptimeMillis()`. The delay should be 5,000 ms normally and 30,000 ms when the argument is true, when `seeking` is set, or when `retryState.active` is set. With the network taken away, the call must instead go to the countdown: no reconnect task, retry inactive, no player, and a positive `retryDeadlineMs`.

The retry window needs a clock I control. `ShadowSystemClock.advanceBy` lets me check four things. Without `hasWorkedForRetry`, `scheduleRetryCountdown` sets no deadline. Once it has worked, the deadline is start plus 1,800,000 ms and `reconnecting` is true. Calling it again ten minutes later does not move the deadline. `canAutoReconnect` flips to false once thirty minutes have passed. For live drift, I will play the live playlist and wait for the first edge attempt. The next check should be due about thirty seconds out; I allow a two-second tolerance because the wait is real time. A check made before that time must not count. A check made at that time raises the attempts to two, and a third `recoverAtLiveEdge` must be refused.

The audio settings are simpler. I expect speed to be clamped to between 0.5 and 3.0. Robolectric's default equalizer has no real presets, so I will add a small shadow over `ShadowAudioEffect` that reports three named presets and apply it only to that test with `@Config`. I expect the preset names to be published. Choosing preset 2 applies it. Choosing 5 is recorded in `presetState` but leaves the equalizer on 2. For buffering, I will first stop playback so the player does not overwrite the state. Then I check that progress starts at 0, reaches 30 after 1.2 seconds, and is mirrored to the service's `bufferingProgress`. Once buffering ends, progress stays at 30 and the state reads false.

Last, `detectAndDecode` should recover UTF-8 French text that was misread as ISO-8859-1. For an empty string it should return the very same instance, which I check with a reference comparison on a freshly made string. These tests touch only the test file. Any field they read that is not visible to the test may still need its access checked.